After the menu is opened once with a profile whose card has no items, the item list's second tab is hidden. When a later profile brings items back and the menu reopens, that tab should show again and be selectable like before.

The menu seems to hide a tab in `items().itemList` when the profile has nothing for it. In the empty case, the profile is read with a single "Hero" card whose six slots are all `Wire.slot(0, null, 0)`. Hiding that tab looks right. What probably goes wrong is the reverse: once hidden, the tab stays hidden or cannot be selected after `MenuScreen.instance.open()` runs again with a fuller profile. I think the visibility or enabled state is only ever turned off and never recomputed on open. I still need to check where `open` rebuilds the item list and whether it resets per-tab state or keeps the earlier selection.

The fix should derive each tab's state from the current profile every time the menu opens, rather than only clearing it when content vanishes. The test should cover the full round trip: open with items, hide, open an empty card and assert tab 1 is not visible, hide, reopen with items, tap tab 1, and assert `getSelectedIndex()` is 1.